The ticket web screen no longer builds against the current view model and base screen APIs, which are being renamed and reshaped across the app. It should compile again and behave as before: pull-to-refresh only with remote storage, and errors shown when they arrive.

Right now the fragment reads `viewModel.isRemoteStorageEnabled` as a property to decide whether the swipe-refresh gesture gets colors and a refresh listener or stays disabled. It also passes whatever `errorData` emits straight into `showError`. The view model API probably now exposes remote-storage state as a function, and the error event probably carries a nullable value. That is consistent with the wider renaming in other screens, such as `close`, `isInitialLoad` and `viewNavigator`. So both call sites stop compiling.

I'll call `isRemoteStorageEnabled()` and keep the same branching. For errors, I'll guard with `let` so a null emission is skipped instead of reaching `showError`. I'm choosing this over widening `showError` to accept null, which would push the check into `showError` itself. A test should confirm that refresh is wired only when remote storage is enabled, that a non-null error still shows, and that a null event does nothing.